StoryActivity's onSaveInstanceState stores the book and the history flag but skips the framework's own state saving. On recreation, views and fragments lose their state. The method should keep that framework state as well as the activity's own keys. While here, the native-ad loader check should be tidied.

Right now onSaveInstanceState in StoryActivity writes KEY_BOOK, which is the book serialized to JSON through GsonUtils, and KEY_ISHISTORY into the bundle. It never calls super. Because of that, the base Activity never saves view hierarchy state or fragment state. After a configuration change or process death the screen can come back with those lost, and fragment restoration can probably misbehave as well. The fix is to call super.onSaveInstanceState(outState) first and then put our two keys. Calling it first means our keys are written after the framework's entries. Restoring them still needs a look so I know it reads the same keys.

In the ad branch, the native ad load result is assigned through ?.let, and a second statement then checks interAdView.adLoader != null. That check reads the field, not the call result. So a loader kept from an earlier successful load could make a failed load look successful. Using ?.also and comparing the returned value with null ties the boolean to this call.